Reading a list row's text is done two different ways in the tests. The Launcher keeps its own recursive text collector. MatchScreensTest reads only the first two children of a row, or the row itself if it is a TextView. That second approach breaks or drops text when a row nests views or has more than two TextViews. Both should read row text the same complete way.

Right now Launcher has a private recursive collectTexts that walks a row's ViewGroup tree and appends each TextView's text into a list passed in from outside. MatchScreensTest does something weaker in its own childText helper. It casts children 0 and 1 straight to TextView and joins them with '|', and it special-cases a row that is itself a TextView. That code assumes a flat, two-text row layout, so any change to a row's layout would silently drop text or fail on a cast. StandInApiTest already has row() and both of them use it, so the shared base class is the natural place for one recursive helper.

I'll add a static texts(View) to StandInApiTest that returns a new list and recurses into ViewGroup children, so it reads as one expression at each call site. A single TextView gives a one-element list, which reproduces the old special case. Views that are neither TextView nor ViewGroup add nothing. Launcher and MatchScreensTest both switch to it, and their now-unused imports go. MatchScreensTest's expected strings should probably still match for flat two-text rows, but that needs a check.